The trace calls in AESKey's readObject (its entry, exception and exit points) pass a bare numeric trace level, 8192L, instead of the named constant that identifies that level. Elsewhere in the code the named level is already used. The bare number is hard to read, gives no hint of which trace level it means, and breaks if the level's value is ever redefined. These calls should refer to the level by name, keeping the same tracing behaviour.

Right now readObject in AESKey guards each trace call with a null check on AESKey.debug. It then passes 8192L as the level to entry, exception and exit. That happens at the start, in both paths that throw an InvalidObjectException, and at the normal exit. Other code, such as DSAParameterGenerator's exit trace, already passes Debug.TYPE_FINE for what is probably the same level. The readObject literals are most likely leftovers that never got converted. I'll replace each 8192L here with Debug.TYPE_FINE. I won't add a local constant in AESKey, because the shared constant already exists and one name keeps every class in step.

The same literal shows up in DESedeKey, LabelUtils, PKCS5DerivedKey, DSAParameterGenerator, TR31KeyBlock and another SecretKey class, so those get the same change together. I should grep the project for any remaining 8192L trace calls. I also need to check that Debug.TYPE_FINE really equals 8192L, or the trace filtering would change. The literal is a long, so the constant's type must still match the entry, exception and exit overloads. AESKey will need an import of Debug if it doesn't already have one. A test should deserialize a valid AESKey and an invalid one with tracing enabled. It should check that both cases still log entry and exit at the fine level and that the InvalidObjectException paths behave as before.